On the address list screen, choosing a default address updates the remembered selection right away, before the server answers. If the request fails, the screen still treats the unconfirmed address as selected. A second tap made while the first request is pending can cause the wrong row to be marked. Deleting the selected address leaves a stale selection behind. Refresh and update events also reload from whatever page the list was scrolled to, not from the start. The selection should change only when the server confirms it, and refresh events should show a complete, fresh list.

Right now the default-select listener in `AddressActivity` writes the tapped row into `selectedAddress` straight away and then passes its id on to `deleteAddressById`. That name looks odd for this path and needs a look. When the set-default request succeeds, the callback calls `adapter.setSelectedId(selectedAddress.id)`. So the id that gets marked is whatever `selectedAddress` holds when the response arrives, not the id that was sent. On failure, `selectedAddress` keeps the address the server just refused.

With two quick taps, the second overwrites `selectedAddress` before the first response comes back. The first success then marks the second address, even though the server may only have accepted the first. Deletion has its own gap: once the server confirms, `adapter.removeAddress(addressEntity)` removes the row, but `selectedAddress` can still point to the removed entity. Separately, the three `onEventMainThread` handlers for `RefreshEvent`, `UpdateEvent` and `ListRefreshEvent` call `loadAddresses(false)` without resetting `pageIndex`. A refresh after paging probably fetches a later page instead of rebuilding from the first one.

My plan is to stop touching `selectedAddress` in the listener and use a local variable for the tapped row. The success callback already has `addressId` in scope, so it should mark that id and look it up among the adapter's items to set `selectedAddress` to the matching entity. I considered the obvious alternative: keep the early assignment and roll it back on failure. I'm rejecting it because it still breaks with overlapping requests, since the rollback target would itself be stale. Tying each response to its own request id avoids relying on shared mutable state for the id that gets marked.

There are some edge cases. If the list reloads between the request and the response and the id is no longer present, the lookup finds nothing. `selectedAddress` then keeps its previous value while the adapter still gets `setSelectedId(addressId)`. On delete, I clear `selectedAddress` only when the removed id equals the selected one, with a null check first. The comparisons call `equals` on `addressId` and on `addressEntity.id`, so this assumes those ids are never null, which is probably true for server data. For the events, setting `pageIndex = 1` before `loadAddresses(false)` matches a full refresh. I still need to check that `loadAddresses` replaces the list rather than appending when the page is 1.

Tests should cover several cases. A failed set-default call leaves `selectedAddress` and the marked id unchanged. Two overlapping requests mark the id belonging to the response that succeeded. Deleting the selected address clears `selectedAddress`, while deleting another address does not. Any of the three events received after paging reloads starting from page 1.